The report servlet has several problems. It opens WEB-INF/web.properties on every request and never closes it, so file handles pile up for the life of the server. If an id matches no row in r_report, the client gets no clear "not found" answer. If the settings file, the JDBC driver or the database fails, the error is only logged and the client gets nothing useful. Word output is a .docx file but is labelled as the old msword type. Clients need correct status codes and content types, and the server must not leak file handles.

The servlet reads WEB-INF/web.properties by passing a new FileInputStream straight into props.load and never closes it. That leaks one descriptor per request. I'll put that read in a try-with-resources. The test's own setup loads the same file the same way, so I'll close it there too; otherwise a new test that looks for open handles on web.properties in /proc/self/fd would catch the test's own leak. That test sends a few requests and then checks that none of the JVM's open descriptors resolves to web.properties. It only tells us something when the server runs in the same process as the test. That is probably true for this IT setup, but I still need to confirm it.

For an unknown id, the result-set loop simply never assigns reportParams, so it stays null. I'll check for null right after the loop and call sendError with SC_NOT_FOUND, then return before any report filling starts. Keying on reportParams works because every matched row sets it. I'll add a test that asks for an id missing from r_report and expects 404.

Right now the FileNotFoundException, ClassNotFoundException and SQLException handlers only print a stack trace. I'll have each of them send a 500. The JRException path stays as it is: it sets text/plain and writes a message, and I'll reword its comment to match. One risk is that sendError fails if the response is already committed. These failures happen before any output is written, so that should be fine. Last, the doc branch uses JRDocxExporter, so its content type should be the wordprocessingml MIME type. The existing docx test needs its expected type updated, and it still checks that the body is a zip.